randomBelow in MathRandom always returns values vanishingly close to zero, so anything relying on it never gets spread across its range. Also, random helpers that are called rapidly (here and in DisplayInfo.RandomFloat) can return repeated values. Both should give properly distributed results in [0, max) or [min, max).

Today randomBelow takes nextFloat(), which is already in [0, 1), then divides it by 3.4028235E+38F, roughly Float.MAX_VALUE, before multiplying by max. That division is the bug: the result is effectively zero for any sane max, so callers never see a real spread. Dropping the division leaves the plain scaling, value in [0, max). Separately, both randomBelow and randomBetween build a new Random on every call, and so does DisplayInfo.RandomFloat. The file's comment says a generator is created per call, and I'm treating that as the cause of calls made in the same millisecond returning equal values. I'll hold one static final Random per class and update both doc comments to say so.

I keep randomBetween's arithmetic unchanged; it already yields [min, max). The test should call randomBelow(100) twenty times and assert the largest result is above 1 and below 100. The old code fails that, since every value is near zero.